With headDropAnyway enabled, a mob's head drops on the ground but never reaches the chunk's mob chest. This happens for stacked mobs as well as single ones. When a chest exists, the head should be collected into it like the other drops. With headDropAnyway on, it should still drop on the ground when the chunk has no chest.

In the stacked-death handler, `drops` is a copy of `e.getDrops()` taken before the head is built. With `config.getHeadDropAnyway()` the head goes only into `e.getDrops()`. Otherwise it goes only into `drops`. The copy is what feeds a mob chest, so with headDropAnyway on, a chunk that has a chest never gets the head in it. I want the head always added to `drops`, and additionally added to `e.getDrops()` when headDropAnyway is set. The order stays: copy first, then the additions. This keeps the head out of the world drops when headDropAnyway is off.

Mob.onDeath follows the same rules, so it needs the same fix, and both comments should describe the new behaviour. Tests should check that a stacked zombie and a single cow with headDropAnyway on leave the head in the chest. I would guess the world drops are replaced when a chest takes them, so there should be no duplicate on the ground, but I still need to confirm that.